When a new Constellation application is created, the default portal should keep only the standard primary navigation entries: views starting with "px", "py" or "pz", plus "RecordManager". Today the cleanup of pyPrimaryNavPages does not remove the right entries. Custom pages can survive, and wanted ones can be dropped. The prepared portal should contain exactly the standard entries, in their original order.

The loop over pyPrimaryNavPages collects indices of unwanted entries and removes them afterwards, last collected first. The index comes from primaryNavPage.getParentProperty().indexOf(). That asks for the position of the entry's parent property, not the entry's own position in the list. So every unwanted entry probably records the same value, and that value has little to do with where the entry sits. The removal pass then deletes whatever sits at that index, once per match. Non-standard views can survive, and a standard one may be deleted instead.

A loop counter would fix the index. Removing through the iterator while walking the list is simpler: it drops the current element directly, with no index arithmetic and no second pass. That also lets me get rid of the index list and the ArrayList and List imports. I still need to confirm that the iterator returned by ClipboardProperty.iterator() supports remove and stays valid after a removal. Tests should cover adjacent unwanted entries, a list where every entry is unwanted, one with none unwanted, and that the kept entries keep their order.